The request-running code in RequestService repeats the same "post to the main thread, copy the request's listeners, call each one" block for every outcome: success, connection error, data error and custom error. Adding or changing an outcome means editing four near-identical blocks, and they could easily drift apart. I want one place that delivers the result to the listeners, with behaviour unchanged. Separately, NetworkConnection should only describe how a request reaches the server. The connect and read timeouts, still 15000 and 30000 ms, should live with the code that opens the connection.

Right now `execute` builds a main-thread `Handler` before handing the work to `EXECUTOR`. Each catch branch then posts its own runnable, and that runnable loops over `listeners(request)`, a fresh `ArrayList` copy of `request.getListeners()`. The four branches differ only in which listener method they call and what they pass to it: the result bundle, the error string taken from `e.getMessageRes()`, nothing, or the `CustomRequestException`.

My plan is to have each branch decide only what to tell a listener, as a `Consumer<RequestListener>`. A single post at the end then copies the listeners on the main thread and applies that consumer to each one. The copy still happens inside the posted runnable, as it does now, so a listener that unregisters itself during its callback still can't disturb the iteration. Because `report` is assigned in several branches, it isn't effectively final. I'll copy it into a final local before using it in the lambda. Catch order and the `FakturaLog.e` call for data and runtime errors stay as they are. With the single post in place, the `listeners` helper is no longer needed.

I could keep the helper and just pull the post into a small method that takes a `Runnable`. A consumer is tighter, though, because the loop then appears only once. Creating the `Handler` on the worker thread is fine since it's bound to `Looper.getMainLooper()`. `Consumer` and `forEach` need API 24 or desugaring, so I still need to check the project's minSdk.

For the timeouts, I'll write 15000 and 30000 directly in `load` and drop `CONNECT_TIMEOUT` and `READ_TIMEOUT` from `NetworkConnection`. I'll also update its doc comment to match. Other code may still reference those constants, so I need to search the project before removing them. A test should check that each of the four outcomes reaches every registered listener exactly once, on the main looper. It should also check that a listener removing itself mid-dispatch doesn't cause a failure.